ActivityRequestConsentBinding, the binding for the request-consent screen, looks up each of its views through a project helper, app.util.b_2, whose name and single-letter method tell a reader nothing about what they do. The other generated bindings are meant to rely on the standard view-binding library, and this class should do the same. That makes it readable, keeps it aligned with what the view-binding tooling expects, and removes a dependency on an unclear utility. Binding must behave as before: every required view is found, and a missing one still fails with its exact ID.

Right now the `bind` path in ActivityRequestConsentBinding walks through the layout's IDs inside a labelled `missingId` block. For each ID it sets `id`, casts the result of `b_2.d(rootView, id)` to the expected type, and breaks out on null so that the exception can name the exact missing ID. The accept button, description views, switch, barrier, guidelines, logo and title are all fetched this way. According to the comments, the barrier, guidelines, logo and title are only checked for presence and are not kept as fields.

What the helper `b_2.d` does is unclear from its name. From how it is used, it probably finds a view by ID under the root and returns null when nothing matches. The view-binding library already provides exactly that as `ViewBindings.findChildViewById`, and bindings generated for this library call it. So I am switching every lookup to that call and replacing the `app.util.b_2` import with `androidx.viewbinding.ViewBindings`. I am not reaching for `rootView.findViewById` instead. The standard helper is what the tooling emits, and it keeps the null-then-break contract the `missingId` block depends on. The casts, the order of checks and the labelled break all stay the same.

There is one behavioural difference I need to confirm. `findChildViewById` searches only the children of the given root, not the root itself, and it returns null if the root is not a ViewGroup. This root is presumably the ConstraintLayout that is imported here, and none of the looked-up IDs should belong to the root. Still, I want to check the layout so that no ID sits on the root view. I also want to read `b_2.d` itself, in case it behaves differently somewhere, for example by matching the root. I also have to make sure the view-binding artifact is on this module's classpath. And if `b_2` is no longer referenced after this and the other bindings move over, it can probably go, but that needs a search across the project first.

A test should inflate the consent layout and check that binding succeeds and exposes the kept fields, such as the accept button and the switch. It should also run binding against a layout that lacks one of the required IDs, including one of the presence-only ones like a guideline, and confirm that the failure names that specific ID. That pins down that the early-break and error message still work.